When someone shows a thing to another user from its page in the pager, there is no way to attach a personal note. They want to type a short message in the show-to-someone dialog, have it stored with the thing shown to the chosen user, and be able to rely on it being sent along with the thing's id.

Today the pager's recipient menu item opens a show-someone dialog. From there the user can pick a user through a search dialog, which takes a keyword and lists matches. Confirming with the right-hand dialog button presumably records that the thing was shown to that user on the server. Nothing carries a free-text note, so the recipient only learns which thing it was. I want a message field in that dialog, `show_someone_message`, whose text travels in the same request as the thing id. The server then stores it in the recipient's "shown" entries next to `thing_id`. Extending the existing request seems better than sending the note as a separate call, since the note only means something together with the shown thing.

Still to check: the dialog layout, the code that builds the request, and the test server's handling of "shown". An empty message should probably still be allowed, and the existing show flow should keep working. The test opens thing 101 and picks "ben" through search. It then enters "For your desk", confirms, waits until ben has "shown", and checks both the message and thing_id 101 on the first entry.